The class behind the main screen's share menu action is called MainActivityRefreshAction, but all it does is share the app. Its own doc comment admits the name is wrong. Readers following the action list in MainActivity get misled into looking for refresh logic. It should carry a name that says it shares the app.

Today MainActivity builds actionItem1 with the colour R.color.aq and the string R.string.ia, and hands it MainActivityRefreshAction.INSTANCE as its callback. That class's invoke calls ShareUtils.INSTANCE.shareApp on MainActivity.Companion.getInstance(), and its doc comment says outright that nothing refreshes anything. The behaviour is right and only the name is wrong. So I'll rename the class to ShareAppAction. That covers the file, the INSTANCE field's type and initializer, and the constructor. I'll also shorten the comment to just say it shares the app, since the warning about the name no longer applies.

MainActivity needs its import changed and the ActionItem constructor call updated to reference ShareAppAction.INSTANCE. The call keeps the same other arguments. I still need to search the project for any other reference to MainActivityRefreshAction so nothing is left dangling. There's no behavioural change to test. The build compiling, and tapping the action still opening the share flow, is the check.